On a task preview, tapping Book or Begin before the preview has finished loading does nothing. The tap is silently dropped, and the guest has to notice and tap again once the title appears. A tap on either button should always act: it should book or start the task right away, whether or not the preview has loaded.

Today both onBookTaskClicked and onBeginTaskClicked return early while content.value is null. Those guards exist because booking computes its deadline from state.leadTimeInSeconds, which only the loaded preview supplies. Starting a NEW template also books it. The cost is a dead button during the load, and nothing tells the guest why. I could queue the tap until the load finishes, or disable the buttons until then. Both add state and still keep the guest waiting. So I am dropping the guards and letting the actions run at once.

The consequence needs to be written down. Until loadDataBody succeeds the lead time is 0, so an early booking sends LocalDateTime.now() as its deadline. I am noting that in the comment at the bookShopTask call. The old comment also warned that an early booking takes the template away from the in-flight load, whose failure dialog then finds no preview. That interaction still needs a look. The two UI tests asserting that an early tap books or starts nothing now contradict the behaviour and must go. A replacement test should pin down that a tap before the load completes leaves a BOOK or INPR task in the store and leaves the preview screen.